The spectrum packet reader misbehaves on bad or finished input. A packet longer than its buffer, for example when a closing 255 is lost, runs past the end of the buffer. When the stream ends, the reader never stops. It should keep the packet's first bytes, drop the rest, and finish at end of stream.

Today the reading thread in SpectrumPacketReader first syncs by reading until a 255 arrives. It then collects bytes into `buffer` until the next 255, at which point it fires a PacketEvent and resets `ii`. The only guard is `s != -1`. Nothing checks `ii` against `bufLength`, so a run of bytes longer than the buffer indexes past its end. A -1 from the stream is just skipped, so at end of stream the loop keeps calling read and never exits, and the sync loop has the same gap.

I want -1 to end the thread in both places. Once `ii` reaches `bufLength`, further bytes are dropped, not stored. I choose this over growing the buffer or discarding the whole packet because it keeps the useful prefix of a frame whose terminator went missing. It also keeps allocation bounded. `running` should become volatile so that `kill()` from another thread is seen by the loop.

A test should feed 255, 1 through 6, 255, 7, 255 with a buffer of 4. It should expect the packets [1, 2, 3, 4] and [7], in that order. It should also check that the thread has ended on its own shortly after the input runs out.